The redeem screen no longer builds against the current `SuspendButton` and `TipsPop` APIs. The floating button's click handler and the "恭喜您兑换成功" popup need updating so that tapping a floating icon still routes to its uri, and a successful redemption still shows the message and closes the screen on confirm.

Right now `RedeemActivity` sets the floating button's handler through `setMOnClickListener` on `flButton`. The exchange result observer builds a `TipsPop` with `mContext`, `btnText`, `title` and `clickListener`. Those names no longer match what the dependencies offer. `SuspendButton` probably exposes `mOnClickListener` as a plain property now, so I'll assign it directly. `TipsPop` takes `context`, `centerMsg`, `cancelText` and `confirmLis`. The success text belongs in `centerMsg`, and `FinishActivityAction(this)` goes in as `confirmLis`. I pass `cancelText` as an empty string, probably so that no cancel option appears; I should check how `TipsPop` treats an empty value. The other call sites are adapting too, moving to property access, renamed parameters and a `?: ""` fallback for a null route.

While editing the click handler, I'll replace the `icon?.uri!=null` check with `icon?.uri?.let`. That keeps the rule that an icon without a uri does nothing, and it gives `RouterUtils.startActivity` a non-null value without relying on a smart cast.

Tests should pin down three things. A null icon or a null uri starts nothing. A set uri routes to it. A redeem success shows the message and finishes the activity on confirm.